Album cards in the "mine" list sometimes show stale data when rows are recycled while scrolling. When an album has no photo count, no cloud-sync flag, or no share uid, the card keeps the count text and tag icon of whatever album was bound there before. The wrong counts and admin/member or sync badges confuse users. A shared album can also show the literal text "null" as its count. There is also a risk of a crash when the logged-in user id is not a plain number. Each card should reflect only its own album's data.

The holder binds an AlbumPersonalListBean into a recycled view. In the TYPE_NORMAL branch it sets countView only when photoNums is non-null, and it touches typeTagView only when isCloudSync is non-null. In the shared branch it shows the tag only when uid is non-zero, and the existing comment even says a uid of 0 leaves the tag view untouched. Because views are reused, any field that is missing leaves behind the previous item's text or visibility. The shared branch also calls String.valueOf(photoNums) without a null check, which prints "null". It compares uid with Integer.parseInt(Common.U_ID), which throws if U_ID is empty or not numeric, probably before login finishes.

The fix is to make every conditional assignment total. Each missing value gets an else branch that resets the view: an empty string for the count and GONE for the tag. I want the reset next to each condition, not as one blanket reset at the top of bind. That keeps each branch readable and avoids flicker from toggling visibility twice. For the uid check, I compare String.valueOf(uid) with Common.U_ID using equals. This avoids parsing entirely and gives false when U_ID is null, so the member icon shows. I also update the comment, since a uid of 0 now hides the tag.

Tests should bind an item with full data and then one with null photoNums, null isCloudSync, or uid 0 into the same holder. They should assert the count is empty and the tag is GONE. Another test should set U_ID to a non-numeric value and confirm that binding does not throw.